The generated binding classes, including this creditor row binding, override base-class methods whose names are single letters such as y, p, H, x and B. Their purpose is unclear, and the names do not match the standard data-binding vocabulary the rest of the app expects. Other bindings, and the base class they extend, are moving to readable names in the same effort. This one should follow, with each override keeping its current behaviour, so that it can be read and maintained alongside the others.

Today the creditor binding's constructor ends by calling y(), which sets dirtyFlags to 64 and calls D() to schedule a rebind. H(Object) casts its argument to PaymentCreditor, ORs bit 1 into dirtyFlags, calls n(58) and D(), and returns true. p() is the binding pass, and its single block runs for mask 65. x() reports whether dirtyFlags is non-zero. B(Object, int, int) always returns false. These are the familiar ViewDataBinding operations under names that say nothing. The base class is being renamed at the same time, so the overrides here have to follow or this file stops compiling. That means invalidateAll, requestRebind, notifyPropertyChanged, setVariable, executeBindings, hasPendingBindings and onFieldChange.

Two overrides change shape, not just name. setVariable takes a leading int variableId, and onFieldChange takes fieldId before the object. So I have to reorder the parameters in this file, not just swap the identifiers. I keep the bodies as they are. setVariable still ignores variableId, still stores the creditor and still returns true, so this stays a pure rename. The class comment also mentions y(), so I rename that reference too. Sibling bindings such as OperatorItemBinding2, SupportItemBinding and ScheduledTransferBindingImpl need the same treatment, and every other binding and caller of the old names still needs a look. A test should pin down the following. A fresh binding reports pending bindings after construction. setVariable with a PaymentCreditor marks bit 1 and notifies id 58. The row's title and image are bound the same as before.